In the two-column grid decoration, the variable holding the item's span index is called `position`, and its comment says "position % 2". Readers take it for the adapter position, which misleads anyone reasoning about column spacing. The name and comment should say plainly that it is the span index.

In `TwoColumnItemDecoration.getItemOffsets`, the value read is `GridLayoutManager.LayoutParams.spanIndex`, but it is stored in a local named `position`, and the `when` branches on `position % spanCount`. The comment about the column holding only while every item takes one span also says "position". Someone reading it would assume adapter position, which differs from span index once spans vary. I rename the local to `spanIndex` and update the comment and the `when` to match. I keep the `% spanCount` exactly as it is, so the offsets do not change.

The sibling decorations have the same mislabel, so I apply the same rename in `ThreeColumnItemDecoration` and `StaggeredSpacingDecoration` to keep them consistent. Behaviour is untouched, so no new test is needed beyond confirming that the existing spacing still renders the same.